Several local names in the goods search screen are misspelled or misleading, which makes the code harder to read and search. The query-string variable is spelled "parem". The goods-list response is held in a variable named after a cascade bean even though it is a LineGoodListBean. The item image view is called head0 although it shows the goods' main image. These names should say what they hold, and sibling screens should follow the same naming. Behaviour, URLs and requests must not change. This is a readability cleanup only.

In SearchGoodsActivity, getOffclsAREA builds a query string from the saved "cityName" into a local called parem and appends it to "/base/off/area". The list listener casts its result to LineGoodListBean but names it lineOffclsCascadeBean. The name seems carried over from the area/cascade code, and it misleads anyone reading the pagination branch. That branch computes total with StringUtils.getPages over 30, replaces rowsBeans on page 1, and calls addData on later pages. The adapter's convert method loads item.getMainImg() into a view called head0. It is unclear why the view has that name, and it says nothing about its role.

I am renaming the locals to params, goodListBean and img. All three are method-scoped, so the renames touch no fields, no signatures, nothing outside the method and no layout IDs. The resource id item_heart_list_img stays as it is, because renaming it would mean editing XML and other users of that id. That is out of scope for a local cleanup.

For consistency I want the same vocabulary in the related files. WarmHeartActivity casts the same LineGoodListBean into a variable called lineShopListBean, so it becomes goodListBean too. GoodsDetailActivity uses prams, which becomes params. Its private method canceCollectionpackagenet becomes cancelCollectionPackageNet, and I update the one call site in the collect toggle. LineFragment's shareBean becomes shopRows, its lan becomes lat, and getShareNet becomes getShopNet. Comments that mention the old names get updated as well. These are all private or package-level names, but I still need to check that nothing else calls them before renaming.

The edge case to watch is a string literal. The endpoint paths and the shared-preference keys ("cityName", "lat", "lng") must stay byte-for-byte the same. The only thing that moves is the Java variable holding the value. No test should need to change. A check should confirm that the request URLs the code builds are identical, and that the paging for page 1 and later pages behaves as before. A clean compile will also catch any rename that was missed.